The Hilt base classes for our activities, including the one behind RankingActivity, refer to types and methods with unclear short names: interfaces like a9.c_2 and d.b_2, a component manager y8.a_2, a holder h_2, and methods such as y(), a(), b() and c(). Nobody can read them, and they do not line up with the Hilt and AndroidX libraries we actually depend on. These classes should point at the real library types and callbacks by their proper names, so they build against the published libraries and keep injecting RankingActivity before its onCreate body runs.

Right now RankingActivityBase extends BaseActivity and implements an interface named a9.c_2. It lazily builds a y8.a_2 component manager with double-checked locking on componentManagerLock. It registers a d.b_2 listener whose a(Context) callback calls injectIfNeeded, and that method uses the injected flag so injection into RankingActivity happens only once. It also wraps the default ViewModel factory through x8.a_2.a. If the application is an a9.b_2, initViewModelComponent fetches a holder and gives it the default creation extras when the holder reports that it needs them. onDestroy clears that holder, but only if it is non-null.

The shape is plainly Hilt's generated activity base, but the names are unclear and the methods are reduced to single letters. That is a real problem, not just a cosmetic one. The interface we implement declares generatedComponent(), not y(), so our override has to carry that name. The AndroidX context listener calls onContextAvailable, so an anonymous class that only defines a(Context) implements nothing, and injection would never fire. The same applies to the holder: clear, isInvalid and setExtras have to replace a, b and c. The instanceof check on the application should test for Hilt's GeneratedComponentManager, and the cast used for the injector call should go through UnsafeCasts.unsafeCast.

I could keep thin adapter types with the short names and forward them to the library, but that would keep the unreadable layer alive and make every future upgrade harder. It is better to depend directly on ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener. I'll leave the control flow exactly as it is: the lazy creation, the injected guard, the listener registration and the null check in onDestroy. The goal is correct references, not new behaviour. Some of these names end up fully qualified inline rather than imported. That is a bit uneven, but it does no harm.

The edge case I care about is an application that is not a GeneratedComponentManager. In that case componentManager stays null, and the guard in onDestroy must still hold, which it does because I am not touching that branch. Injection still has to happen from the context-available callback, before the subclass's onCreate code runs. That only works if the renamed callback really overrides the interface method, so the @Override annotation there matters. The same rewrite is needed in Hilt_AwardActivity, Hilt_BrandActivity, Hilt_CategoryExploreActivity, and probably other activity bases too. Their comments still say "not an a9.b_2", so those comments are worth updating while I'm in there.

The first check is that everything compiles against the real Hilt and AndroidX artifacts. After that, an instrumented test should launch RankingActivity and assert that its injected fields are already set when the subclass's onCreate body runs. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory, so Hilt view models resolve. Finally, it should confirm that destroying the activity clears the saved-state holder without failing, including a run where the application is not a Hilt application and the holder stays null.